In the message list, each row's getView calls notifyDataSetChanged, so drawing a row triggers another full rebind. A recycled row that earlier hid its icon also stays hidden even when the new message has a picture. Rows should bind once and show the right icon.

At present, MessageListAdapter.getView calls notifyDataSetChanged twice: once right after it creates a new ViewHolder, and once just before it returns. Every notify tells the ListView its data changed, which asks for another layout pass. That pass calls getView again, so the list keeps rebinding for no reason. Binding a row must not change the data set, so I drop both calls rather than moving them elsewhere. A real data change should come from whoever edits the list, not from getView. The icon branch has a recycling bug too. When a message has no picture, holder.icon is set to GONE, but the branch that decodes the Base64 bitmap never sets it back to VISIBLE. A reused view would then hide a valid picture, so that branch must set VISIBLE explicitly.

Recieve_Adapter has the same habits: notifyDataSetChanged inside getView, and a philosphy view that is shown but never hidden. It should get the same treatment. A test should register a DataSetObserver on the adapter and check that calling getView with a recycled convertView fires no onChanged. It should also check that a view reused for a row with different content gets the right visibility: VISIBLE for the icon when a picture exists, and GONE for the text when there is none.